In the month picker, the highlighted (selected) month follows whichever year is being shown instead of staying with the year it was chosen in. Switching years should highlight the month only in its own year, so users aren't misled about their selection.

In onBindViewHolder the background for each item is decided by comparing year_now and month_now against the row. year_now is taken from the field year. The constructor stores the year there, but setData(list, year) probably overwrites it whenever the displayed year changes. So the selected month's year drifts with the view, and the same month lights up in every year. The month itself stays correct. The trouble is that one field holds two meanings: the year being displayed and the year the selection belongs to.

Rather than stop setData from touching year, which the display probably relies on, I'll add a separate field, monthYear, set once in the constructor, and have year_now read from it. The existing zero-means-no-selection fallback to BRUSH_YEAR/BRUSH_MONTH should keep working, because it reads year_now and month_now the same way. Other callers that update the selection may need a look. A test should construct the adapter with a year and month, switch to a different year, and check that the month is no longer highlighted, then switch back and check that it is.